When `adb devices -l` or `idevice_id -l` is missing or fails, the local mobile provider just reports no devices. Nothing says why, so a user with a missing tool, a broken install or a failing daemon sees an empty device list and cannot tell it apart from "nothing plugged in." Each such failure should leave a log entry naming the command and the cause. The device list itself should still come back empty. Separately, the provider-type accessor on `IMobileProvider` is no longer wanted and should go from the interface and every provider.

Today `runCommand` is a static helper. It starts the process with stderr discarded and collects stdout lines. It returns an empty list when `waitFor()` is non-zero or when an `IOException` is thrown, and it records nothing either way. That silence is the whole problem: "tool not installed," "tool crashed" and "no devices" all look the same.

I'll give `LocalProvider` an slf4j logger. Making it an instance field means `runCommand` has to stop being static. A static logger would work just as well, but making the helper an instance method costs nothing, since it is only called from the provider itself.

I'll keep the exit code in a local so I can log it. The non-zero message is "{} exited with code {}", filled with `command[0]` and the code. For the `IOException` I'll log "Cannot run " with the command name and the exception message. Both cases still return an empty list, so callers behave as before. Stderr stays discarded. The `InterruptedException` path keeps restoring the interrupt flag, and I leave it unlogged, since interruption is not a tool failure.

The `getType` removal reaches beyond this file. `IMobileProvider` drops the method and its `MobileProvider` import. `LocalProvider`, `CustomProvider` and `RemoteProvider` lose their overrides and imports. Any remaining caller of `getType`, and whether the `MobileProvider` enum is still used anywhere, needs a look.

Tests should pin down that a command that doesn't exist, or one that exits non-zero, still yields no devices and throws nothing. If log capture is available, they should also check that each case produces one error entry naming the command.